The update preference actions in app.update pull their coroutine result check from ui.accesspoints.CoroutineUtils. That ties core update bookkeeping to a UI accesspoints package for a basic Kotlin runtime step. The update state actions should depend only on the standard library for this check.

Right now ClearActiveDownloadAction.invokeSuspend starts the usual way: it reads the resumed result and passes it to CoroutineUtils.throwOnFailure from ui.accesspoints. After that it edits the MutablePreferences. The check itself is a plain failure rethrow that the Kotlin runtime already has as ResultKt.throwOnFailure. Routing it through a UI package gives the update layer an odd dependency. So I switch the import to kotlin.ResultKt and call the standard helper. I leave the preference edits alone, including the unused read of lastNotifiedVersionCodeKey, which is not touched. That is why notification suppression survives a clear.

The same import and call sit in ClearDownloadedUpdateAction, SaveLastNotifiedVersionAction, SaveActiveDownloadAction and SaveDownloadedUpdateAction, so I change all of them together. Other callers of CoroutineUtils probably need a look before it can be dropped. A test should pin down two things. First, a failed result passed to invokeSuspend still throws before any preference is written. Second, a normal clear still leaves lastNotifiedVersionCodeKey unchanged.